The app tests leave state behind after each test. The activities that a test launches never end, and the process-wide OrderTracker keeps its current order and the listeners those activities registered. Because of this, a test that places or tracks an order can leak into the next one. The next test may then start with an order already set, or have stale screens react to its events. Each test needs to begin clean, with no live activities and no current order, so that the order-flow tests stay independent.

Today the base test case builds activities with Robolectric.buildActivity(...).setup().get() in launch() and in the helper that follows to the next activity. It returns the activity and throws the controller away. Nothing ever pauses, stops or destroys those activities. The stopServer teardown only stops the TaxiServer. OrderTracker is a process-wide instance, so whatever order a test placed stays there, and so does every listener an activity attached. The new map and order tests place, cancel and re-call orders and read OrderTracker.instance().getCurrentOrder(). A leftover order, or a listener from an earlier test's MainActivity, would skew the next test in ways that are hard to trace.

I want to keep each ActivityController instead of dropping it. I'll route both launch paths through one small helper that records the controller in a per-test list and then runs setup().get(), so there is a single place where activities are created. In the @After method, before stopping the server, I close every recorded controller. That drives the activities through their teardown, and they should unregister their OrderTracker listeners in the process; I still need to check that they actually do this in onDestroy or onStop. After that I set the current order explicitly to null, so the singleton starts empty.

The order matters. The activities should close first and the order should be cleared after, so no live screen reacts to the clearing. The server stops last. A test should be able to place an order, and the test that runs after it should see no current order.